The shared "nothing to return" value in the runtime package is exposed under the single-letter field name `a`. That name tells a reader nothing at call sites such as the permission result callbacks, which return `Unit.a` after every reply. It should be renamed to a descriptive singleton name, `INSTANCE`, because every callback and test refers to it. Behaviour must not change: each branch still returns the same one object.

Today `ResultHandler` switches on a status ordinal in two places. The first handles location permission: it replies with `checkPermission(false)`, 4 or 3, or sends the "NullActivity" error. The second handles background permission: it replies 1, 5 or 2 depending on what is held, or 4 or 3, or the same error. Every branch ends by returning `Unit.a`, and an unknown ordinal throws `UnknownStatusException`. The problem is the name. `a` is unclear, and the class doc comment has to explain that "a is the one instance". I'm renaming the field in `Unit` to `INSTANCE` and updating the doc comment to match. Keeping an alias with both names would leave two spellings of one singleton, so I'd rather move every reference over at once.

This is a pure rename. In this file every `return Unit.a` becomes `return Unit.INSTANCE`. The reply codes, the error strings and the throw stay exactly as they are. `PermissionHandlersTest` uses `assertSame(Unit.a, ...)` and needs the same update. Other callbacks across the project probably reference `Unit.a` too, and I need to search for all of them, since any missed one will stop compiling. Tests should keep asserting identity with `assertSame` against `Unit.INSTANCE`, so they confirm the handlers still return the single shared instance.